Several login and ads tests each repeat the same steps to bring up a game screen with the SDK created and initialised. They also only wait for init to finish, so a failed init surfaces later as a confusing login or screen assertion. In the first-login tests, the visitor setup is duplicated across two tests. I want one shared way to get an initialised game that fails clearly when init fails, and less duplicated setup in these tests.

In this test class, openLogin starts an AppDriver.Game, calls FqGame.onCreate and FqGame.init with an Outcome, waits with app.until(init::done), and then calls FqGame.login. Other test classes repeat the same block, such as the phone, third-party and stored-account tests and the ads test. Some wait on init::done and one waits on init.success. Waiting on done accepts a failed init, so the test goes on and breaks at a later, unrelated assertion. I am moving this into AppDriver as initedGame(). It waits for init.success to be set and throws an AssertionError that carries init.fail. A driver method fits better than a base test class, because every test already holds an AppDriver, and the driver can report the failure reason itself. openLogin then becomes a single FqGame.login(app.initedGame(), login) call, followed by the existing wait for FirstLoginFragment.

The two visitor tests share four identical steps: grant WRITE_EXTERNAL_STORAGE, openLogin, click visitor_login_iv, and wait for SecondLoginFragment with a non-empty account_tv. I am pulling those into a private openVisitorAccount, so each test keeps only its own assertions. That covers the server account lookup in one test and finishing the screen during the countdown in the other. The other classes need the same swap. In the ads test, the init.done() part of its combined wait goes away and only the ad-load checks remain. The existing tests should keep passing, and an init failure should now stop at setup with its message.